The face liveness implementation class no longer builds. It still reads and writes session and settings members under names that the capture session, auth settings and liveness settings classes no longer use. Those classes and their other callers have moved to a new set of member names. This class needs to follow them without any change in behaviour. The threshold must still reach the session timeout. Video export and encrypted-package creation must still be refused while a capture is running. The workflow JSON overrides must still land in the same settings, and the boolean property setter must still toggle the same options.

Right now this class refers to members that its collaborators don't declare under those names. The session-start runnable copies the liveness threshold into `sess.retryDelaySeconds`. `getVideoJson` and `createEncryptedPackage` guard on `workflowInProgress`. Workflow setup copies `AuthSettings.currentWorkflow` into `sess.workflow`. The JSON override block reads and writes `timeOfRequest`, `totalHoldTime`, `defaultTimeout` and `maxSensitivity` on `AuthSettings`. The property setter flips `openEyesNotRequired`, `preprocessFrames` and `automaticCapture` on `LivenessSettings`. The session class is gaining a public `workflow` field and already reads settings through names like `matchThreshold` and `confidenceLevel`. So the naming has moved on in the other classes, and this file is the one left behind.

I could restore the old member names in the settings and session classes. I'd rather not. The capture session, the controller and the capture view are all being aligned to the new names, so reverting would push the breakage back onto them. The least disruptive fix is to retarget each reference here at its counterpart. The session timeout becomes `timeoutSeconds`, and the in-progress flag becomes `running`, which is probably the same kind of atomic flag since `.get()` is called on it. The workflow source becomes `status`. The four JSON-backed values become `defaultWeight`, `baseOffset`, `seedValue` and `fallbackValue`. The three booleans become `useLiveness`, `useFaceCheck` and `useCaptureCheck`. Several of these names don't obviously describe what they hold; `seedValue` for a security level is one. I'll still check each pairing against the declarations and the other readers before relying on it, so I don't wire a value into the wrong slot.

I'm keeping the scope tight. The local variables in the override block keep their current names even though they no longer echo the field names. Renaming them adds churn with no effect. I also won't confuse the runnable's own `running = true` with the session's `running` flag. They are separate things, and only the session one guards the export paths.

The edge cases are about preserving behaviour exactly. `evaluation_time_before_collection` and `compliance_time_before_collection` are stored only when they are at least 0.0. `security_level` and `detection_sensitivity` are stored only within 0.0 to 100.0 inclusive. In every case the local is then reloaded from the setting, so an out-of-range value falls back to what is already configured. A missing key still hits the `JSONException` path and logs under `liveness_api_tag` without aborting the other keys. The whole block is still skipped when `jsonOverrides` is null or equals "Failed:". The property setter's ordinals 1, 3 and 4 must map to the same three options in the same order, with everything else falling to the default branch.

There is more to update outside this class. I need to confirm that `AuthSettings` and `LivenessSettings` declare every new name with a compatible type. The four overrides are doubles, the three toggles take the same type as `value`, and `status` must be assignable to the session's `String workflow`. Any remaining file that still uses the old names will fail the same way and needs the same treatment.

For tests, a build of the module is the first check. Beyond that, I'd pin down a few behaviours. `getVideoJson` and `createEncryptedPackage` throw `WorkflowInProgress` while the session's `running` is true. A workflow JSON with in-range values updates the corresponding settings. An out-of-range `security_level`, such as above 100, leaves the stored value untouched. Each ordinal the property setter handles toggles exactly one of the three liveness options.